The action classes read FIDO results by casting each `apiResponse` by hand to `ResFido` or `ResGetFidoState`. These casts repeat across registration, deregistration, authentication and main-authenticator changes, and some are `as` while others are `as?`. Now that API results carry their response type, these reads should use the typed response directly. The code should read more cleanly and the compiler should catch mismatched response types.

In RegAction, every failure path builds an AuthenticatorResult and gets `fidoResult`, `fidoResultCode` and `fidoDescription` by casting `resFido.apiResponse` or `res.apiResponse` to `ResGetFidoState?` or `ResFido?`. The same pattern sits in DeregAction, AuthAction and ChangeMainAction. In some places it is the unsafe `as` and in others `as?`. That suggests `apiResponse` used to be typed loosely. Now the results returned by calls like `ApiManager.getFidoState` probably carry the concrete response type, so the casts are redundant noise. I could keep them or switch them all to `as?` for consistency, but a redundant cast hides the real type, and a wrong cast would only show up at runtime. Dropping the casts lets the compiler check which response each call site expects.

Null handling has to stay the same. `apiResponse` can still be null, so I keep the `?.` access and the `?: ""` fallback on the description. I leave DeregAction's remaining `as ResGetFidoState` casts alone, since they are not needed for this cleanup. After the casts go, I can drop the unused `ResFido` and `ResGetFidoState` imports from files that no longer name those types. There is no behaviour change to test. The existing failure-path tests should keep passing, and compiling the project confirms each call site's result type matches the fields it reads.